The blocked-vehicle check reads a list stored in the app's local API settings. That list is not tied to the parking that is signed in. It also misses plates typed with dashes or other punctuation, such as "KA-01-AB-1234". The check should instead use the block list that comes with the signed-in parking's session. It should match plates on letters and digits only, in any case. With no one signed in, nothing should count as blocked.

Right now `isBlocked` reads a string set under `BLOCKED_VEHICLES` from the `api_settings` preferences, through `MyApplication.getInstance()`. It checks whether the set contains the number after whitespace is stripped and the text is upper-cased. That list sits beside the base URL as a device setting, so it has nothing to do with which parking is logged in. The exact `contains` lookup also means any stored entry that has whitespace or lower case never matches. I will drop that setting and read from `PrefManager.getUser()` instead, using the result bean's `getBlocked_vehicles()`, which already holds the parking's list.

Because the stored entries are no longer guaranteed to be normalised, a set lookup is not enough. I will loop through the list and normalise both sides with `plate`. `plate` will now drop everything that is not an ASCII letter or digit, not just whitespace. I return false when the number is null, when no user is signed in, or when the list is null, and I skip null entries inside the list. The `Set`/`Collections` imports and the `BLOCKED_VEHICLES` constant go away. Any remaining users of that key probably need a look.

Tests should sign in through the local server. They should then check that a seeded blocked plate matches when written with spaces, dashes or lower case. They should also check that nothing is blocked after `PrefManager.clear()`.